Fragment injectors currently hand the presenter to the base fragment through `ve.f_2.c`, an opaque helper. Readers cannot tell what it does or where the presenter ends up. Injection should go through the base fragment's clearly named presenter injector, so the wiring is readable and consistent across components.

Today `VideoBriefListFragmentMembersInjector.injectMembers` takes the presenter from `presenterProvider` and passes it, together with the fragment, to `f_2.c` from package `ve`. The name says nothing about intent. The Javadoc only repeats "passes to f_2.c", so the reader has to go and look up what that call sets. From how it is used, it probably assigns the base fragment's `mPresenter`. I want that step to read as what it is: a call into `com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter`. I'll swap the import, the call and the doc comment. The arguments and their order stay the same, and so does the single `presenterProvider.get()` per injection.

I should not rename only this file. The same `ve.f_2.c` call appears in the other fragment components: CircleHasJoined, ReportBriefList, VoteList, VideoPost, CircleDynamic, InformationArray, Fans and Followed. The activity injectors use `ve.d_2.c`, and I'll move those to `BaseActivity_MembersInjector.injectMPresenter`. Afterwards I still need to check whether anything else references `ve.f_2` or `ve.d_2`. A test should check that after injection the fragment's presenter is the instance the provider returns.